The reflection helper class that builds instances and reads or updates fields is hard to read. In the two constructor branches, a local `instance` shadows the class property of the same name and is then copied across, which makes it easy to misread which value is being set. Several helpers also use throwaway names like `temp` and `classTemp` for values they return. The task is to tidy this so the code says plainly what each variable holds, while keeping behaviour exactly the same: same null-on-failure returns, same logging, same construction paths.

Right now, in both the standard branch and the inner-class branch of the `when (this.type)` block, the code builds the object into a local `val instance: Any?` and then writes `this.instance = instance`. The local shadows the property, so readers have to track two things named `instance`. The assignment also sits inside the try. If a constructor throws, the property is never touched and the error is logged. `getClazz` and both `updateFieldValue` overloads keep their result in a mutable `temp` or `classTemp` and return it at the end.

The fix I want is the smallest one. I'll assign the `if` expression directly to the property, with no shadowing local. That keeps the semantics, because the property is still only written once construction succeeds inside the try. Failures still fall through to the same `GLog.e` call. I could restructure these methods into `runCatching` or early returns. That would change the flow more than a readability pass should, and it would risk altering which exceptions get caught. So I'll rename only: `foundClass` in `getClazz` and `updatedField` in both `updateFieldValue` overloads. The field-name overload still returns the field only after a successful `set`. The `Field` overload still starts from the given field and resets to null on failure. The static-only comment on that overload still holds, since it still passes null as the target.

There is one type detail to check. The property's declared type has to accept whatever `newInstance` returns. The old code already assigned an `Any?` value to it, so a direct assignment compiles the same way. It's probably worth confirming once the assignment no longer goes through a typed local. Nothing outside these methods needs to change. The public signatures and return types stay as they are, so callers are unaffected. Elsewhere in the same cleanup effort, a `var dialog` in the offerwall activity becomes `val`, but that is independent.

Tests should pin down behaviour that must not move. A successful standard construction sets `instance` with and without params. Inner-class construction passes the outer instance. A constructor that throws leaves `instance` at its prior value and does not propagate the exception. `getClazz` returns null for an unknown name. Both `updateFieldValue` overloads return null on failure and the field on success.